The material search screen still uses the old SearchHelper entry points, while the helper and the other screens (the content search fragment, the material landing page) have moved to a reworked API. The screen needs to follow, so that it builds and behaves as before. An empty query should list recent material searches, and typing should show suggestions after a short pause.

Today onCreate gets the helper through SearchHelper.getInstance(context). The query-change callback does one of two things. When the query is empty it calls loadRecentSearches with Constants.DEFAULT_LIMIT_LONG, Constants.DEFAULT_OFFSET and a types list holding "\"material\"". Otherwise it clears the handler and posts a lambda that calls suggestSearch(newText, recentFetchListener, false, false) after 500 ms. The helper's names have changed, and sibling code already uses getOrCreateInstance. So I switch to getOrCreateInstance, which probably also covers the case where no earlier screen set the helper up. Recent searches go through fetchSearchHistory, with the same limit, offset, types, listener and flag.

For the debounced suggestion I post a small MaterialSearchRunnable that holds the activity and the typed text, in place of the inline lambda. Its body is probably where the suggestion call and its arguments now live; I need to check that it still passes recentFetchListener and the same flags. The debounce itself stays the same. handler.removeCallbacksAndMessages(null) still runs before each post, so only the last keystroke within 500 ms fires, and both callbacks still return false. A test should cover two things. An empty query should ask for history with the "material" type only. Rapid typing should lead to a single suggestion request, made with the final text.